The floating number keyboard popup cannot be closed by tapping outside it. Only the close icon dismisses it. The area around the panel handles gestures but never hides the keyboard. Tapping anywhere outside the panel should close the keyboard exactly as the close button does, so users have the dismissal they expect from a popup. Dragging the panel itself should still move it.

Right now the full-screen Box around the panel runs `dragKeyboard(model, mOffset)`, and its comment says it takes drag gestures outside the panel. The panel has its own `dragKeyboardOffset(mOffset, density)` for drags that start on it. The close icon uses `keyboardClickAction(model, mOffset)`. The popup's `onDismissRequest` only evaluates `Alignment.Center`, so it does nothing. That leaves the close icon as the only way out. I want the outer Box to detect taps and close the keyboard through the same model and offset handling the close icon uses, so both paths hide it and treat the offset the same way. The same close logic should serve both the icon's `onClick` and the outside tap, rather than a second lambda written separately. I'm also turning the gesture handlers into small types with a `detect()` run inside `pointerInput`. Each one then takes its dependencies explicitly and can be tested on its own. Callers of the old functions elsewhere still need a look.

The main edge case is nesting. The outer pointerInput can also see pointer events that land on the panel. I need to check that a tap or drag on the panel, including on a key, does not also count as an outside tap and close the keyboard. Tests should pin down four things. A tap outside closes the keyboard and leaves the offset as the close icon would. Dragging the panel still moves it. A tap on a key does not close it. The close icon behaves as before.